The field that holds the weather-by-date service URL in WeatherConditionApiImpl has a misspelled, meaningless name. This makes the URL-building code harder to read and search. It should be renamed to describe what it holds, with no change in behaviour. The same cleanup covers a misspelled nonce variable in DingTalkHelper.

WeatherConditionApiImpl injects the value of the weatherByDate.url property into a private field named weateher. It builds the request URL by concatenating that field with "&date=", the first ten characters of time, the app key and sign placeholders, and "&format=json". The name is a typo and says nothing about the content. A reader has to check the @Value annotation to learn that it is the base URL and that it must already carry a query string. I'll rename it to weatherByDateUrl so it matches the property key. The property key itself stays untouched, so configuration files need no edit.

The field is private, so its only use should be the url concatenation in this class. I still need to confirm no reflection or test sets it by name. Behaviour doesn't change: the same URL is produced, including the substring(0, 10) truncation and the failure on short input. Existing tests should pass unchanged. A useful test would pin the exact URL built for a "yyyy-MM-dd HH:mm:ss" input. In DingTalkHelper, norceStr becomes nonceStr in all three places it is used, and there too nothing else changes.